Many of our Robolectric tests each carry their own copy of the same reflection boilerplate. It either makes objects through sun.misc.Unsafe without running constructors that need the GIS runtime's native core, or it builds a signed-in User and forces a SettingsRepository into its private field. The copies differ only in names and comments, so they are hard to read and easy to let drift. Tests should get these test objects from the shared map-screen test setup, so each test reads as what it checks rather than how it gets around the native core.

In this fragment test, signInWithLocationSharing builds a LinkedHashSet of MobileApp holding LocationSharing. It passes that set into the long User constructor with portal URL, names and an empty list. It then makes a SettingsRepository on the "gps-sheet-test" preferences and the test scope, and sets it into User's private userSettings field by reflection. mapViewModel looks up theUnsafe, calls allocateInstance for Map, and reflectively sets collectionSettings to an allocated MapSettingsResolver. The same Unsafe lookup appears again, almost word for word, in CreateNewSelectionJobTest, CollectHereActionTest, Polyline2Test, FavoriteDetailsFragmentTest, PlaceSearchFragmentTest, DownloadMapAreaViewModelTest, ExtentPickerFragmentTest and EditMultipleSheetPresenterTest.

Some tests already statically import find, set and sheetOnAnActivity from MapScreenSetup, so the shared helper class is where this belongs. I'll give it a generic allocate(Class<T>) and point every copy at it. For the user, I'll add a signedInUser(app, prefsName, scope) that builds the user with settings on the named preferences. This test then only adds LocationSharing to getLicenses() and returns getUserSettings(). That depends on the licenses collection being mutable, which I need to check in User before relying on it. I could keep a licenses parameter instead, but most callers probably want no special licence, so adding one afterwards keeps the helper simple. The collectionSettings write goes through the existing MapScreenSetup.set(Class, owner, name, value) shape, so the field lookup and setAccessible no longer appear here.

Edge cases. The preferences are still cleared before the user is built, and signedInUser must use that same preferences name, so the returned SettingsRepository reads what the test writes. allocate has to keep the declared throws ReflectiveOperationException, because callers already declare it. FavoriteDetailsFragmentTest and PlaceSearchFragmentTest keep their own set helpers, whose signatures differ, so I leave those alone. The unused Collections and LinkedHashSet imports go.

No new behaviour is under test. The existing tests staying green is the check, especially the location-sharing path here, which shows the licence added after construction is still seen. Other files probably have their own hand-built signed-in users that can move over later.